In the home screen's job domain list, the partners entry ("Hilti") should open the partner's page inside the app, loading the site's CMS page for that partner under the configured base URL. When a link on that page points to another part of the site we have in the app, such as a blog article, the app should open its own screen for that content rather than stay in the embedded page or send the user to a browser. Today the entry does not give this in-app experience, and links from the partner page leave the app's navigation.

The existing test in this class walks from the start screen to HomeActivity, finds the HomeFragment in R.id.fragmentContainer, and clicks rows in job domain and range lists. A click there ends up pushing ProductListFragment by tag. The partners row is the odd one out. It should not lead to a product list. It should lead to a web page, the CMS page at cms/w/1206/ under EnvironmentConfig.getBaseUrl(). The links inside that page need handling too, or a tap on a blog link just navigates the WebView away and the user never reaches the app's own blog screen.

My plan is to add a HiltiWebViewFragment with a public TAG. The job domain list click handler probably needs a branch that adds this fragment to the activity's supportFragmentManager when the "Hilti" row is chosen. The fragment's WebView, id webView, loads the base URL plus cms/w/1206/. Its WebViewClient overrides shouldOverrideUrlLoading. When a URL on our own base maps to an in-app destination, it converts it to the torleria:// scheme, so cms/blog/1 becomes torleria://blog/1. It then starts the activity that handles deep links, passing that Uri in the "DEEPLINK" extra. I would rather reuse the existing deep link path than build a second router. Whether that extra name and the target activity already exist still needs a look. URLs that don't map, or that point to other hosts, should probably keep their normal WebView behaviour. A trailing slash or query string shouldn't break the mapping either.

The new test should pin three things. First, the fragment is found by TAG after clicking the "Hilti" row. Second, the WebView's last loaded URL is exactly the base URL plus cms/w/1206/. Third, calling the client's shouldOverrideUrlLoading with a blog URL starts an activity whose DEEPLINK extra equals torleria://blog/1. The test needs Uri, WebView, EnvironmentConfig and the new fragment imported.